The class holding the online music screens is still called SniffMessages. It covers the site list, the WebView page with audio sniffing, the result dialogs and the URL helpers, not just messages. It should be renamed to describe that content, and every caller should follow.

The abstract class SniffMessages is described in its own doc comment as a bundle of screens: a new-page dialog, the WebView page with audio sniffing, three result dialogs and a shared animated titled section. It also holds helpers such as buildSongInfo, isAudioUrl, setFlag, startSniff and the AUDIO_EXTENSIONS list. The name suggests message strings, so the name is the only problem. I am renaming the class to OnlineMusicScreens rather than splitting out the helpers, because a pure rename keeps behaviour identical and is the smaller change.

In StateSetter, the three branches read AUDIO_EXTENSIONS into an unused local before setting the target value. I keep those reads and only change the class qualifier. Every other reference has to move the same way, including the import in IconFactory and the setFlag, startSniff, buildSongInfo and isAudioUrl calls. I should grep for any remaining SniffMessages reference. Since behaviour does not change, a successful build plus the existing tests should be enough.